Buttons on message rows do the wrong things. The primary button shows an error, opens a battle screen or the equipment shop, or runs a generic confirm or sanction action. The second button always deletes the message, even on an ally request. Each button should do what its message is about: attack the sender, answer an ally request, view a comment, open the sanction dialog, or request freedom.

Right now `MissionButtonListener.click` switches on the message type for `btn1`. It calls screen-level handlers on `outer` that have nothing to do with the row. Types 12, 17, 21, 3, 20 and 16 show an error message. Type 7 opens a battle, type 6 enters the equipment shop, types 8, 14, 22 and 2 confirm, and type 4 shows sanction. `btn2` always calls `onDeleteMessage`. So an attack notice can't be answered with an attack, and an ally request can't be accepted or refused. The row view builds this listener with itself, so `outer` is the `MessageItemView`. That means the per-message actions belong on `MessageItemView`, which holds the message data. I'll call them there, passing `outer`, so the listener stays a thin type-to-action map.

The attack group becomes attack-the-sender. Type 7 becomes refuse ally request, and `btn2` becomes accept, so the two buttons form the accept/refuse pair. Type 6 views a comment, the 8/14/22/2 group opens the sanction dialog, and type 4 requests freedom. Unlisted types still do nothing. `btn2` is not gated by type, so I still need to check whether it is shown for messages other than ally requests. The doc comment has to say that `btn2` accepts. A test should click `btn1` for a sample of each type group, then `btn2`, and assert the matching action runs. It should also check that an unlisted type does nothing.